The "focus first, then type" workaround now exists in several tests. The search in ScreensTest, the Customers field in ShopDayTest and StartApp.typeIntoField each copy it. Each copy carries its own long comment about drop-downs taking focus as their tips open. One shared helper should keep the fix and its explanation in a single place.

The search lambda in ScreensTest does three things by hand: it calls the field's RequestFocus action, idles the main looper, then calls SetText. It does this because the drop-down requests focus as its tips open. Typing into an unfocused field would let focus arrive in the same frame that composes the new text. Compose would then place the cursor on the old text's layout and fail, which stops the window's compositions. ShopDayTest repeats this for "Customers", and StartApp.typeIntoField does the same by index.

I am pulling the body of typeIntoField out into a StartApp.typeFocused(field, text) that takes a node finder instead of an index. typeIntoField then delegates to it. A finder fits the callers better because each locates its field differently: ScreensTest takes the last SetText node, and ShopDayTest filters by label. Passing the lambda, not a node found once, keeps the re-lookup after the focus change, which the present code does by calling field() again. The long explanation moves into the KDoc, and each test keeps only a one-line pointer to it. In ShopDayTest the Customers branch returns early, so it no longer falls through to its own SetText. The existing search test, which waits until "Red apple" appears in the popup, should pass unchanged and confirms the behaviour is the same.